The class that owns employee.db is called AssetsSeeder. That name suggests a one-off asset importer, not the SQLite helper every screen and test uses to read and write employees. Rename it so its purpose is obvious to anyone reading the Attendance screen or the other callers.

Attendance holds a field named employeeDatabase, and the constructor fills it with a new AssetsSeeder(this). The class behind it is a SQLiteOpenHelper. Its own doc says it owns employee.db and keeps its own schema version, and it gives inserts and queries such as insertEmployee and queryEmployeeById. Only the seed() method fits the old name. I'm renaming the type to EmployeeDbHelper instead of moving the seeding into a separate class, because callers use the class mainly as a helper and the job is naming, not restructuring. seed() keeps its name.

The constructor still passes "employee.db" and the same version, so the stored data and upgrades probably don't change. Each reference has to move in step, or the build breaks: the import and field type here, and also PaySlipsActivity, EmployeeDetails along with its doc comment, Employees_List, and the Robolectric tests. Because this is a pure rename, the existing tests that insert and query employees should pass without changing what they assert.